RecipeIngredient exposes its emptiness check under the odd name isEmpty2, which reads like a leftover and makes every caller across layout, recipe scoring and self-test code awkward. Rename it to the conventional isEmpty, keeping behavior identical everywhere it is used.

RecipeIngredient's isEmpty2 returns whether resolveStacks() yields an empty list. Why the "2" is there is unclear. Nothing seems to need a second variant, so the suffix is noise. In RecipeLayout it is called in three places: when packing shapeless or too-wide inputs, when grouping catalysts by role, and when deciding to draw a bare slot with no stack or caption. Other callers are CookbookRecipe (ingredientCount, isValid, getScore) and SelfTest's recipe dump. I rename the method and update every call site in the same change. I don't keep a deprecated alias, because a duplicate method would bring back the same ambiguity.

There is no edge case in the logic. The body stays the same, so a null-safe check like view.ingredient() != null still comes before the call. I still need to search the project for any remaining isEmpty2 references, including reflection or string lookups, so the build and runtime behavior don't break. A test should confirm that an ingredient whose resolveStacks() comes back empty reports isEmpty() true and is skipped in layout and scoring.